Login, registration and password change currently put the user's password into the request URL. The passwords should travel in the POST body instead. Separately, when a request fails, the JSON helper can hand back the answer from an earlier call, so the app may report success with no server reply. A failed request must produce no result, so callers show a connection error.

Today `JsonParser` keeps `is`, `jObj` and `json` as static fields shared by every call and every background thread. `requestJson(url)` builds an `HttpPost` with no entity, so callers append their encoded "key=value&…" strings to the URL. If an exception occurs before `jObj` is reassigned, the method probably returns whatever the last successful call left there. Making the three fields locals of each call fixes that: a failure now yields null. The existing callers that still build one full URL keep working through a one-argument form that passes null params. Because the request is already a POST, the parameters can go in the body. I could switch callers to name/value pairs with a form entity, but Login, Register and ChangePassword already build encoded query strings. Wrapping that string in a `StringEntity` typed `application/x-www-form-urlencoded` avoids reworking them. When params is null, no entity is set.

Those three callers must pass the URL and params separately. Register must also tolerate a null result: its `jo.toString()` print would throw, and an unmatched message should still reach `resultHandler`. The test should probably check that no recorded request contains "password=". It should also check that with the server stopped, changing the password shows the connection failure toast, not a stale success.